The analytics screen enum nested in AnalyticsUtils.Screen has the unclear name Screen_2. That name says nothing about what the enum holds, so every activity that reports its screen reads poorly. It should get a descriptive name, and every user of it should be updated so the build still compiles.

In WebViewActivity, getAnalyticsScreen switches on type. It returns UNLOCK for UNLOCK, PW_RESET for PW_RESET and WEB_STATIC for every other case, and all three values come from AnalyticsUtils.Screen.Screen_2. The enum lists screen names, so I am naming it ScreenName. That matches its siblings ScreenParams, ScreenParamsName and ScreenObject. A typealias or a deprecated wrapper would keep two names alive, so a straight rename is cleaner. Because it is a rename only, the constants and the switch logic stay exactly as they are.

The rename reaches every override of getAnalyticsScreen in both Java and Kotlin activities. It also reaches every ScreenObject constructor that passes a constant, and any explicit import of Screen_2, such as the one in SelectReportLatLngActivity. The declaration in AnalyticsUtils, and probably the ScreenObject.screen property type, still needs a look. The build is the check that nothing was missed. Beyond that, a simple test should pin down that each type still maps to the same constant.